When the app starts, the waps network never shows its own popup ad. Only the waps offer wall is registered among the ad parts. We want waps to also be able to show a popup on entering the program, so it joins the other popup sources.

The AdsParts registry holds every ad component. addPart is called once per component, and a network can have more than one (Kuguo has both a popup and a push part): Kuguo popup, Doumob push, the waps offer wall, Appjoy, Dianjing, Daoyoudao, and others. For waps, only WapsPart is registered. It implements LifePart and PointsOfferPart, which covers the offer wall and points but no entry popup. Nothing else in the registry triggers a waps popup, so that format is never used.

I am putting the popup in its own class, WapsPart_Popup, and not folding it into WapsPart. That keeps the points and offer logic apart from the popup, and the registry can dispatch by interface as it does for the other parts. I register it just after WapsPart and add the import. Which interfaces the new class implements, and how the registry dispatches it, still needs a look. Tests should check that it gets registered and that the existing Kuguo popup gating still passes.